The banner identity check on the room info model is being renamed so its name says it compares room banners. The room list banner item still calls the old name and no longer builds. It should compile and keep the same identity-versus-contents diffing behaviour.

RoomListBannerData wraps a RoomBannerInfo and implements ListDiffItem. areItemsTheSame safe-casts the new item to RoomListBannerData and returns false if the cast fails. Otherwise it hands the identity question to bannerInfo.isSameBannerInfo. areContentsTheSame relies on full data-class equality, as the comment above says. The identity method on RoomBannerInfo is being renamed to isSameRoomBanner, probably to match other room naming. This call site has to follow. I'm keeping the cast-and-return-false path and the split between identity and contents exactly as they are, and only pointing at the new name. I'm also updating the comment so it doesn't name a method that no longer exists.

I should check for any other callers of the old name in the project and update them too, rather than leaving a deprecated alias in place. A test should pin down three things: two banners that isSameRoomBanner treats as the same count as the same item even when other fields differ, areContentsTheSame still separates them, and a non-banner item gives false.